The splash screen freezes while the app checks the Play Store for a newer version. The page fetch has a 30 second timeout, and until it returns or times out the main thread is stuck. On a slow or stalled connection, users get an unresponsive screen for that whole time and may see an "app not responding" warning. The splash should stay responsive and show its usual dialogs as soon as the check finishes. If the user leaves the splash before the check completes, the pending check should not carry on against a destroyed screen.

Today `onCreate` calls `checkForAppUpdateComparingPlayStoreVersionName`, and that method asks `getVersionNameFromPlayStore` for the store version. The helper runs a `GetVersionCode` AsyncTask but then calls `.get()` on it. The network work happens on a background thread, but the main thread sits inside `get()` until the task returns. A comment in `onCreate` already says this can block for up to the 30 second timeout. The AsyncTask currently gains nothing. `onPostExecute` only logs the version.

My fix is to stop waiting. I'll call `execute()`, keep the task in a field, and let `onPostExecute` call the check with the version it received. `checkForAppUpdateComparingPlayStoreVersionName` then takes the version as a parameter instead of fetching it. I could keep `get()` and add a shorter timeout, but that only shortens the freeze. The task already has `onPostExecute` running on the main thread, so continuing from there is the natural fit. Once `get()` is gone, its `InterruptedException`/`ExecutionException` handling and the `ExecutionException` import go too.

Edge cases. If the fetch fails or times out, `onlineVersion` is probably null, and that null now reaches the check the same way the old return value did. I'll check how the existing comparison handles null, but this change shouldn't alter it. The check still tests `Constants.isNetworkAvailable` first, so the no-network dialog now appears only after the task finishes. If the activity is destroyed mid-fetch, `onPostExecute` could try to show a dialog on a dead activity. `onDestroy` already removes the handler callback, and I'll also `cancel(true)` the stored task there so `onPostExecute` doesn't run.

Tests. The dialogs now appear asynchronously, so the existing splash tests can't assert on them right after launch. They need to wait until the update prompt or the no-network message shows. On the second launch, the wait must make sure the prompt found is a new dialog, not the first launch's. I also want a test that points the store URL at a socket that accepts but never answers, and checks that launching the splash returns quickly rather than blocking for the timeout.